Two problems in the co-routed SNC controller. Starting a shelf refresh again leaves the earlier timer running, so refresh threads and retries build up. Also, opening the create-and-add member dialog shows the raw resource key in the status bar instead of a readable message.

When the shelf refresh starts, the method assigns a fresh Timer named REFRESH_CRSNC_TIMER to the timer field and schedules a TimerTask that counts down from retry. If this path runs again before the earlier chain has finished, the old Timer is simply overwritten and never cancelled. Its thread and pending tasks keep firing, and shelf checks stack up. The simplest fix is to cancel any existing timer before creating the new one, with a null guard for the first call. Cancelling the earlier Timer drops its scheduled tasks, which is what I want, because the new chain starts its own retry count. I keep the single shared field rather than tracking several timers. A test should start the refresh twice quickly and assert that only one retry chain runs.

Separately, launchCreateAndAddMemberDialog passes the literal "createAndAdd.crsnc.member" to Context.showStatus, so users see the key itself. Resolving it through bundle.getStringSafely shows the localized text. The "Safely" name suggests the call avoids failing on a missing key, but I still need to check what it returns in that case. The resource entry itself still needs checking too.